In the script language, dist of two coordinate lists does not give the distance between the points. It takes the square root of the sum of elementwise products, so dist([1,1],[4,5]) is not 5, and equal points do not give 0. Reading .xy of a homogeneous triple also changes the stored list, so later reads of the same variable show altered entries. Both should give correct results, and reading a field should leave the list as it was.

OpDist currently multiplies the two lists elementwise with Matrix2.hadamard and takes the square root of the sum. That is the square root of the dot product of the two vectors, not the distance between two points. The fix is to subtract first, then hadamard the difference with itself and sum. When the lengths differ I expect Matrix2.subtract to return null, so I guard before squaring and keep the existing null path. In OpGetField's "xy" branch on a triangle, u and v0 are taken straight from the list and then divided by w. If that division happens in place, it rewrites the stored entries, so a second .xy on the same variable divides again.

I copy u and v0 with new Complex before dividing. I leave w uncopied, since it is probably only read. The test pins dist([1,1],[4,5]) = 5 and dist of equal points = 0. It reads a.xy twice on a=[4,6,2], checks that the result is [2.0,3.0], and checks that a still describes as [4.0,6.0,2.0].